The accessor scan misses boolean "is" getters whenever the class has a method whose name sorts between "get" and "is", such as hashCode. The scan stops at that method, so those properties are silently dropped. All get and is getters should be found.

The loop walks the methods in name order and stops at the first accessible instance method whose name starts with neither "get" nor "is". It also skips getters that take parameters. That early stop assumes every get and is method is contiguous, but the two prefixes are not adjacent alphabetically. A name like "hashCode", or anything starting with "h" or with "i" followed by a letter before "s", sorts after the get block and before the is block. Such a name ends the scan before any isX method is reached.

Rather than dropping the early exit, I keep it and make it fire only for names that sort after "is". Any non-getter name where name.compareTo("is") is below zero is skipped with continue. Names past that point, like "toString" or "iterator", still return the set, so the short-circuit keeps its value. The comment needs updating to describe this. A test should use a class with getA, hashCode and isB and check that both properties are collected.